Three Robolectric test classes for the SDK jobs (RN views, the H5 container, the RN bridge) each carry their own private copy of the same helper. That helper builds a CatalystInstance that has no JS engine behind it, so a ReactApplicationContext can be initialised without native code. The copies are already drifting: only one of them explains why SoLoader goes into test mode. I want one shared version that every test uses, so the behaviour is defined once and a fix reaches all of them.

Today RnViewsJobsTest, H5ContainerJobsTest and RnBridgeJobsTest each declare a static engineless(Class) method. It calls SoLoader.setInTestMode() and returns a java.lang.reflect.Proxy for the requested interface. Every method on that proxy answers empty. Interface return types get another engineless proxy, boolean gets false, other non-void primitives get 0, and everything else gets null. The three bodies are the same, but only the RnBridgeJobsTest copy carries the comment saying RN classes load while their native methods stay out of reach. Copies like this invite a fix that lands in one test and not the others.

The test sources already have a shared helper class, Stands, in com.aliyun.kqtandroid.ilop.demo, which holds static test utilities such as the looper-idling wait. I'll move engineless there as a public static method and keep the commented version. I'm not making a base test class, because these tests already use different setups. A static utility call is the least intrusive option. Stands gains the SoLoader and Proxy imports. The recursive call inside the lambda still resolves to the same method, so nested interface proxies behave as before.

In RnViewsJobsTest the local method goes away, along with its now-unused SoLoader and Proxy imports. The call in swipeViewRefreshesAndLoadsMoreAsItsPropsSay becomes Stands.engineless(CatalystInstance.class), and Stands is imported because this test lives in the sdk subpackage. The other two classes change the same way. No test logic changes, so the existing tests are the check: they should keep passing. That is especially true of the RN ones that initialise a context and create views, which shows the shared proxy behaves exactly like the local copies did.